The photo gallery detail screen, which shows photos in a swipeable pager with set-as-wallpaper, share and caption toggles, no longer lines up with the APIs it depends on. Its page-change callbacks, its permission-rationale dialog and its calls into the shared device-capability, wallpaper and pager helpers use names that are unclear and differ from those the other gallery screens use. This screen should build against the standard support-library pager listener and alert dialog builder, and against the shared helpers under their common names. Paging, captions, wallpaper and permission behaviour should stay as they are.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods named `b(int)`, `a(int, float)` and `a(int)`. These are clearly meant to be the pager's selected, scrolled and scroll-state callbacks. The permission-rationale dialog is built through `android.support.v7.app.c.a`, using single-letter calls for the message, the two buttons and creation. Those button calls pass only the listener, with no label. The wallpaper flag reads `DeviceCapabilities.isWallpaperDisabled()`, the legacy path asks `WallpaperHelper.isChooserPreferred()`, and page selection clears `viewPager.pageState`.

The trouble is that none of these names match the API this code compiles against. The single-letter forms are not the support library's public interface. The helper names also drift from screen to screen: `isWallpaperBlocked`, `isRestricted` and `isWallpaperRestricted` appear in sibling activities. The shared helpers now expose one name each, and this file has to use those names.

My plan is to implement `ViewPager.OnPageChangeListener` properly. That means `onPageSelected(int)`, `onPageScrollStateChanged(int)`, and `onPageScrolled(int, float, int)`. The scrolled callback gains a third `positionOffsetPixels` parameter, which the body ignores; it still refreshes the current position and the next one. The dialog becomes an `AlertDialog.Builder` with `setMessage`, then `setPositiveButton` and `setNegativeButton` with the stock ok and cancel labels, both wired to the same action, and then `create().show()`. I could leave the odd names and add thin forwarding shims, but that would spread the unclear names further. The sibling activities are moving to the standard names anyway, so this file should match them.

There are a few details to watch. `onPageSelected` must still null the pager's field before applying caption state without animation. That field is now `activeView`, and I will update the comment to match. I still need to check that `PhotoViewPager` really exposes `activeView`. The wallpaper branch keeps its shape. The intent path is taken on Gingerbread or later, or when `WallpaperHelper.useChooser()` says so. Otherwise the asset stream is written directly, and all of it only runs when `wallpaperSupported` is true. Giving the buttons explicit labels is a small visible difference, but I think it is the intended one.

Beyond this file, the other gallery activities take the same renames. `DeviceCapabilities.isWallpaperUnsupported`, `WallpaperHelper.useChooser` and the pager field all have to exist under these names, which I still need to confirm. Tests should check four things. Selecting a page applies the current caption state without animation. Scrolling refreshes the current page and the next one, and a position past the last page is ignored. The rationale dialog shows the text with two buttons that both invoke the given action. Disabling wallpaper support skips both wallpaper paths.